The Robolectric suite for the app's start path and home screen checks little more than that stored groups' texts appear on screen. Nothing pins down what the splash screen does on launch: marking initial setup done, stamping the last sync time, applying the dark theme, and leaving tasks alone when the "clear day" mode is set. Nothing pins down that the main activity refreshes the sync time on close, or how home behaves: the empty view, favourite-first ordering, and a card's add button opening the add-task screen for that group. These behaviours should be covered so regressions get caught.

Today StartAppTest builds MainActivity, collects the texts of the view tree and asserts that group titles and tasks such as "Shopping", "Milk" and "Work" are present. The splash screen is never exercised, and neither are the preference side effects of launching. I want two more tests in the same class that reuse the helpers the other screen tests already lean on, namely io, dao(), group(...) and waitUntil.

The first test covers the launch path. I set isDarkTheme before building SplashScreenActivity, then wait until it has started its next activity, because the setup work probably runs asynchronously and finishes with that start. After that I can assert that isInitialSetupDone is true, that lastSync equals Constants.timeOf(), and that the splash activity's theme resolved to R.style.AppTheme_Dark. Next I insert a group with one task, set the "clear_day" mode to 1 and launch the splash again. The group must still hold its task, which shows that mode 1 does not wipe the tasks on this launch. Whether that is because the day has not changed since lastSync is something I still need to confirm in the splash code. Last, I blank lastSync, run MainActivity through setup and destroy, and expect the timestamp to come back. Comparing against Constants.timeOf() could in theory flake across a time boundary, but the format is probably coarse enough that this does not matter.

The second test covers home. A fresh MainActivity with an empty database must show emptyView. I then set "important_first" to 1 and insert group 4 with two tasks that have the same text, marking the second one as favourite. With identical texts, the only way to tell whether the favourite moved to the top is its favouriteView visibility on the first row, so matching texts is deliberate. The card holds its own nested tasksList, which I look up from the card view. Tapping the card's addButton should navigate to addTaskFragment with arg_id 4. I check that through the nav controller on my_nav_host_fragment after idling with waitUntil { true }.

These tests need assertTrue, Navigation, RuntimeEnvironment and Constants imported. The other test classes are moving onto a shared ScreenTest base with start, click, view, nav and destination. StartAppTest stays as it is for now and builds its activities directly, because the splash test needs control over which activity gets built.